The Koin definition for DeleteItemCommand still resolves LibraryRepository from app.core.data.repository. Elsewhere the repository consumers now expect ReaderRepository from app.data.repository. This definition should supply ReaderRepository from its new package so wiring stays consistent and the module compiles.

DeleteItemCommandDefinition builds a new DeleteItemCommand on each invoke. It passes in the unqualified binding from scope.get(LibraryRepository::class, null, null) and ignores the parameters argument. Its sibling classes and the command classes in app.item.commands and app.bookshelf.items now import ReaderRepository from app.data.repository instead of app.core.data.repository. Because of that, the LibraryRepository lookup here probably no longer matches the type DeleteItemCommand takes. Either it fails to compile or it resolves the wrong binding.

My fix is to change the import and the class literal to app.data.repository.ReaderRepository. The lookup stays unqualified with null parameters, the same way the ItemsUseCase, UpdateItemCommand, GetUserTokenUseCase and BookshelfCountQuery definitions do it. The KDoc still says "LibraryRepository", and that wording probably deserves a look. I should also check that a ReaderRepository binding is actually registered under that package. A test should resolve DeleteItemCommand from a Koin module that provides ReaderRepository and confirm it gets the registered instance.